The analytics report integration helpers and the tests built on them no longer build cleanly. The order-by and group-by setup passes the main report area's subject area code ordinal straight into `createOrderBy` and `createGroupBy`. `saveScheduleAndGridChanges` returns the typed POST result as its generic `T`. The compiler rejects or warns on both of these. The report tests need to compile again and keep building reports with exactly the same ordering, grouping and filters, so the integration suite can run.

In the helper, `saveScheduleAndGridChanges` is declared to return a generic `T`. The body returns whatever `BASE_HTTP.post` yields for a `TypeReference<Boolean>`. That is a `Boolean`-shaped result, not `T`, so the return does not type-check. An explicit `(T)` cast is the smallest fix that keeps the signature callers already use. Changing the method to return `Boolean` would be cleaner, but it would ripple into every caller, so I'll leave that alone.

The other problem is `mainReportArea.getSubjectAreaCodeOrdinal()`. It probably hands back a boxed `Integer`, and passing it into `createOrderBy`, `createGroupBy` and `createReportFilter` either fails overload resolution or relies on implicit unboxing the build no longer accepts. I'll unbox with `.intValue()` at each call site rather than add `Integer` overloads to the helpers. That keeps the helper API unchanged and makes the conversion visible.

For a non-null ordinal, the behaviour is identical to implicit unboxing. A null ordinal would throw at the call in either case, so nothing new is masked. The map lookups keyed by `subjectArea.getSubjectAreaCodeOrdinal()` stay as they are, so the keys still match what `mapFields` stores.

The same pattern repeats outside the helper:
- the layout, create, schedule and demo report tests;
- `UserReportsIntgResource`, which also needs its `SubjectAreaFieldsEnum<?>` casts relaxed to the raw type so `Arrays.asList` infers a list `mapFields` accepts.

I'll search for any remaining `getSubjectAreaCodeOrdinal()` argument uses I haven't touched. Beyond compiling, the tests should confirm that a saved and reloaded report keeps the same order-by and grouping columns. They should also confirm that `saveScheduleAndGridChanges` still returns the boolean result to its callers.